The language list adapter wraps its drawable lookups in redundant extra parentheses when setting the selected and unselected row backgrounds. This adds noise and draws lint warnings. The code should read cleanly while keeping exactly the same behaviour for selected and unselected languages.

In onBindViewHolder of AdapterLanguage, I check language.isSelected() and set ll_lng's background to either bg_button_yellow or bg_button_black. I fetch each drawable through AppCompatResources.getDrawable with mainActivity as the context. Both calls wrap that lookup in an extra pair of parentheses around the single argument to setBackground. The parentheses change nothing in how Java evaluates the call. They are just clutter, and static analysis tends to flag them as unnecessary.

I only drop the redundant parentheses in both branches and leave the logic alone. The same drawables, the same context, and the same isSelected() condition stay in place, along with the tv_text binding. I could pull the drawable choice into a ternary, but that goes beyond a cleanup. No behaviour changes, so no new test is needed. At most, an existing check that selected rows get the yellow background and unselected rows get the black one should still pass.